The user list adapter still reads the user record's old field names (name, jobTitle, phone, part), but the user model has moved to new field names as part of the wider model cleanup. The list should keep showing each person's name, job position, phone number and department from the user record as it is now defined, so the screen builds and displays correctly again.

When binding a row, the adapter takes a Models.UserInfo from the list. It trims the name and, when showUserName is set and a job title exists, prefixes the title in bold HTML before rendering with Html.fromHtml. It shows the phone in parentheses, and sets the part text, hiding it when the part is empty. The user model now probably mirrors the server's keys, so the fields are usrNm, positionNm, hpNum and usrPart instead of name, jobTitle, phone and part. The old references no longer match.

The smallest correct fix is a one-to-one rename of each field access. The display logic, the bold-title formatting, the parenthesised phone and the visibility rule stay exactly as they are, since the request is only to follow the model. Other users of UserInfo, such as ActGiveCoupon's selectedUser, probably need the same renames, which is worth a project-wide search. A test should bind a row and check that the name appears with the bold position only when showUserName is set. It should also check that the phone is wrapped in parentheses and that the part view is hidden when usrPart is empty.